RatingView no longer builds against the newer androidx lifecycle library and the reworked dialog API. The lifecycle accessor and the LiveData map helper it uses are outdated. Its error dialog for a failed ticket send still calls DialogResolver.showDialog with the old button argument. The view should compile again and keep its behaviour: the send button stays enabled only for suitable messages, and the send-error dialog still appears.

RatingView implements LifecycleOwner by overriding getLifecycle() to return lifecycleRegistry. In the newer lifecycle library, lifecycle is a property, so I override val lifecycle with a getter that returns the same registry. Other custom views such as TextSwitchView and the retention views get the same treatment. sendMessageBtnEnable derives from message through Transformations.map. I switch to the map extension from androidx.lifecycle and swap the import. The predicate stays the same: not blank and shorter than 255 characters. A 254-character message still enables the button, and 255 disables it.

The ticket error branch calls dialogResolver.showDialog with message and buttonActionText. The resolver now seems to take positive for the button label, as the geo error view model does, and it also accepts isCancelable. I pass the vs_accept string as positive and set isCancelable to true so the user can dismiss the error. I'm probably better off checking whether showDialog now returns a flow that callers must collect, since the geo error code calls first() on it. A test should check the enablement rule at the length and blank edges and that a failed ticket shows the error dialog.